The legal-range check on parameter values, and the IllegalValue error it logs, lives inline in BeanElement's validation loop. Any other IElement that needs the same check has to copy it. I want one shared routine that checks one parameter of any element, so that every element reports out-of-range values the same way, with the same message.

Today the loop over getDescriptorMap() reads each value through getRawValue. It treats null as legal and otherwise calls pd.isInLegalRanges. When a value is illegal it clears ok and logs IllegalValue through MessageUtils.errorF, using the element name, the converted value, the display name and createLegalRangesString. That logic only needs the element, the descriptor and the logger, so I'll make it a public static method on ParameterDescriptor that takes an IElement and an IParameterDescriptor. A method on BeanElement would keep it out of reach of other element types. The range test becomes a private static overload taking the range list, and the instance isInLegalRanges delegates to it.

Through IElement I can only read the value with getValue(name, Object.class), not getRawValue. I still need to check that the two return the same object for a BeanElement, or validation could behave differently. The loop still runs over every descriptor, sets currentlyValid and relatedToError, and folds the result with ok &= legal. Tests should check that null and empty-range values count as legal, that an out-of-range value logs the same text, and that all descriptors are flagged even after one fails.